The compare screens and several other activities are full of casts that no longer add anything. Values read from intents and bundles through the StringUtils extra helpers, views returned by findViewById, and elements of typed collections are all cast to the type they already have. In one spot a view's visibility is also set with the bare numbers 0 and 4. This noise hides the real logic and makes reviews harder. I want these redundant casts gone and the visibility written with the named View constants, without changing what any screen does.

The StringUtils helpers (getParcelableExtra, getParcelable, getParcelableArray, getSerializable) take a Class argument. Callers still cast the result, for example (PhonePlan) for "phonecompare" + i and (ExtraInfo) for "speccompare" + index. The same pattern shows up in the yogum compare, total compare, push dialog and mobile detail screens. findViewById results are cast to (View), which adds nothing. The image loop casts info.getImageUrls() to ArrayList<String>. ActCompareYogum casts option list elements to PromotionItem, ActCoupon casts items to CardInfo, and ActSearch casts keySet to Set<String> and values to PlanInfo3. All of these compile only because the helpers and collections are already typed, so the casts are leftovers. I drop them.

Dropping a cast is not always neutral, and two spots need care. The first is the lambda in the PhoneListFragment callback. It calls onModelSelected((Object) model). If onModelSelected has overloads, say one taking Object and one taking the concrete model type, removing the cast could change which one runs. I still need to check the overloads of onModelSelected in this class and in CompareActivity before simplifying, and confirm the same handler is reached. The second is getImageUrls(). The for-each only needs an Iterable<String>, so dropping the ArrayList cast is fine if the getter is declared with String elements. A null return would still fail on iteration, as it does now.

For the generic helpers, a value stored under a key with an unexpected type still fails with a ClassCastException at the assignment, the same as the explicit cast did. Null results keep flowing into the existing null checks such as plan == null and item == null unchanged. In ActCompareSpec, setVisibility on iv_compare_empty becomes View.VISIBLE : View.INVISIBLE, which is the same 0 and 4 the comment nearby already describes. The color-name checkmark loop still uses 0 : 4. I leave that alone for now rather than widen the edit.

This is a cast-only sweep across many files. ActSearch.refreshItems still casts changedItems, probably because that map is declared raw. I leave that cast in place rather than retype the field here. The same goes for the raw new ArrayList() for addons. Other files in the project carry the same redundant-cast pattern, and those change alongside these. The whole set should compile with the casts gone and no new unchecked warnings.

No test should see a difference in behavior, and that is what a test should pin down. Loading each compare screen from an intent with and without the "phonecompare"/"speccompare"/"yogumCompare" extras should give the same items and null handling as before. iv_compare_empty should be visible exactly when the image URL is empty and invisible otherwise. Selecting a phone from PhoneListFragment should still reach the same onModelSelected handler. The image viewer should still receive only non-empty, registered URLs.